The forced-layout debug setting still refers to `FlipboardApplication.instance.pageLayouts` and `SettingsActivity.forcedLayout`, but those members are being renamed across the app. The picker, its subtitle and the dialog that sets the choice need to use the new names so they build again and keep working as before.

Today `onSelected` sizes the dialog's item array as the layout count plus one. It puts "Not forced" at index 0 and fills the remaining slots with each layout's `id` by walking `FlipboardApplication.instance.pageLayouts`. `getSubtitle` shows "Not forced" when `SettingsActivity.forcedLayout` is null and otherwise shows that layout's id. The application singleton is now reached as `sInstance`, its layout list is `layouts`, and the forced-layout static on `SettingsActivity` is now `pageLayout`. This class is therefore out of step with the rest of the code. I only swap the references and change no behaviour.

The select listener has to change at the same time. It maps choice 0 to null and choice i to entry i - 1 of the same list, so it depends on the dialog keeping that one-slot offset. I keep the offset in both places. A test should check that picking index 0 clears `pageLayout` and that picking index i stores entry i - 1. It should also check that the subtitle shows either "Not forced" or the chosen id.